Loading the persisted memory cache from disk fails when a stored record has no end date, meaning it never expires. The loader throws on such records instead of keeping them. Records without an end date should load as valid entries, and verbose logging should still work for them.

While reading persisted records, the loader builds a ValidityRange from the start and end dates. It then compares range.getEndDate().getTime() against now to skip expired entries. A record with no end date makes getEndDate() return null, so that comparison throws a NullPointerException and the load breaks. The verbose "Read record" debug line also passes the end date straight to dateFormatter.format, which fails the same way when it is null.

The fix is to treat a null end date as "never expired". The expiry check only skips a record when an end date exists and lies before now. The debug message prints null instead of formatting the missing date. This is probably how the rest of the cache already reads unbounded ranges. The "timeouted" log branch can only run when an end date exists, so it needs no guard. A test should persist an entry with no end date, reload it with verbose on and off, and check that it ends up in the cache and in validityRange.